The audio-source helper that checks for A2DP, USB and AUX is called `isGroupOne`, and the name says nothing about what those sources are. Callers such as the home screen, radio tuner, menu and media player read like puzzles, and their comments have to explain "group one" again and again. Rename the predicate so it says these are media sources, and make every call site and comment agree with the new name.

`AudioSourceTypes.isGroupOne` returns true for `Constants.AudioSource.A2DP`, `USB` and `AUX`. That is the set of media playback sources, as opposed to the tuner sources (AM, FM, DAB) and the unclear "group two" set. Here in `HomeFragment`, two places test `isGroupOne(...) || isTuner(...)` to decide whether to follow the device's current source or fall back to the stored one, and a third returns early when neither holds. The name hides that intent. I am renaming the method to `isMedia` rather than adding a wrapper. A wrapper would leave two names for the same check, and "group one" would keep spreading. The rename changes no behaviour, because the body stays the same: three equality checks.

I have to update every caller. That means `HomeFragment`, `RadioTunerFragment`, `MediaPlayerView`, `MenuFragment`, `RemoteBluetoothTrackPlayer` and `MediaPlayerFragment`. Comments that say "group one" become "media source", including the javadoc on `isTuner`. `isGroupTwo` keeps its name for now, since I don't yet know a better description for it. The compiler will catch any caller I miss. Other modules or reflective uses probably don't exist, but I still need to search to be sure. A small unit test should pin down that `isMedia` is true for exactly A2DP, USB and AUX and false for the tuner codes.